On the warehouse adjustment record screen, pull-to-refresh clears the existing list and resets paging before the request returns. If the refresh request fails, the user sees an emptied or inconsistent list, and the next load-more can ask for the wrong page. A failed refresh should leave the current records and paging untouched.

Right now httpGetListFundAllocationRefresh clears mTimeList and sets mPageNum to 1 before it builds the request. Those changes happen whether or not the request succeeds. If the call fails, the timestamp list is already gone while the adapter still shows the old data. mPageNum now says 1 even though pages beyond it may be loaded, so a later load-more fetches page 1 again. There is also a second problem: on success the code does mPageNum++, which only gives 2 because of that earlier reset.

I'll pass a literal 1 as pageNum in the request body and stop touching mPageNum before the call. The mTimeList.clear() moves into _onSuccess, right before the new results are processed. There, instead of incrementing, I set mPageNum = 2 explicitly, which fits the existing comment that a refresh leaves the counter at 2. This keeps all state changes on the success path. The load-more path presumably still advances mPageNum itself and needs a check that it doesn't depend on the old reset. A test should fail a refresh after a few pages and confirm that mPageNum and the list are unchanged. It should also confirm that a successful refresh leaves mPageNum at 2.